In the paint-width dialog, the preview stroke's colour is wrongly set from the maximum width. The slider is also not limited to that maximum. The preview should draw the chosen width in a plain visible colour, and the slider should range up to the allowed maximum width.

Right now the dialog calls paintView.setWidthAndColor(progress, maxWidth). The second argument is meant to be a colour, so the preview paints in whatever colour the integer maxWidth happens to decode to. For small values that is fully transparent. Meanwhile maxWidth never reaches the SeekBar, so the bar keeps its default maximum rather than the allowed width. The bug probably comes from maxWidth being meant for the seek bar and ending up in the wrong call.

I'll pass Color.BLACK to setWidthAndColor and call seekBar.setMax(maxWidth). The max has to be set before setProgress, because otherwise a progress above the default max would be clamped. The seek listener also redraws the preview with Color.BLACK on every change, so the initial state and later states agree. A test should check that the seek bar's max equals the maxWidth given and that the starting progress survives, even above the default max.